The timeout checks in WiFiCommand's polling loops use single-line `if` statements without braces. This breaks the project's brace-style convention and makes later edits error-prone. Both checks should use braced blocks, and their runtime behavior must stay exactly the same.

WiFiCommand polls in two places. After `setWifiEnabled(true)` it waits up to 30000 ms for `isWifiEnabled()`. When connecting, it waits up to 60000 ms for the `NetworkInfo` of `TYPE_WIFI` to be non-null and connected. Both loops sleep 250 ms between checks. Each loop has a guard that throws a `CommandException` once `SystemClock.elapsedRealtime()` passes the deadline, and that guard is an unbraced one-line `if`. That style is easy to break: a statement added later under the `if` would look guarded but would run on every iteration.

I am only wrapping each throw in braces. The condition, the strict greater-than comparison, the message text "Unable to turn on Wifi" or "Unable to connect to " plus the SSID, and the sleep order all stay the same. I am not restructuring the loops into helpers, because this is a style fix. The other files changing probably get the same treatment. No new test is needed beyond existing behavior: a timeout still throws with the same message.